On the estimate price screen, picking a new sender location after a receiver has already been chosen does not refresh the prices, so the user sees prices for the old route. The progress dialog also stays on screen whenever the flow does not end in a successful price response: a network failure, a same-day check that does not lead to a price request, or a failed price request. Changing either location should refresh the prices. The dialog should always go away once the work is done. The same-day switch should not crash or show as on when there are no same-day prices.

Today `checkSameDay` runs only after a receiver result comes back. The sender branch in `onActivityResult` sets the address text and `PostalCodeSender` and then stops, so a new sender leaves the old prices in place. To fix this I call `checkSameDay(PostalCodeSender, PostalCodeReceiver)` at the end of the sender branch, but only when `PostalCodeReceiver` is not empty. If no receiver has been chosen yet, `checkSameDay` would probably just show its toast about missing postcodes, which would be noise during normal input. I also update the method's doc comment so it no longer says that picking a sender alone doesn't refresh.

The stuck dialog comes from the fact that only the successful price `onResponse` dismisses it. The same-day callback's `onFailure`, the price `onFailure`, and any same-day response that does not reach `getPriceFromService` all leave it showing. I could track a flag or wrap each call with a try/finally, but the callbacks are separate async paths, so the clearest fix is to dismiss at every exit. In the same-day `onResponse`, I return right after `getPriceFromService(...)` so the dialog stays up while the price request is in flight. Every other path falls through to a dismiss at the end of that method. Both `onFailure` handlers dismiss as well. The price `onResponse` dismisses first, before it checks `isSuccessful`, so non-2xx responses are covered too.

The dismiss goes in a small helper that checks `dialog != null && dialog.isShowing()`. Some paths may run after the dialog is already gone, or before it exists, so calling `dismiss` unguarded would be fragile. A dismiss on the price path after the dialog is already gone is harmless because of the `isShowing` check.

In `setViewPriceList`, `priceSameDayList.size()` is called with no null check, and the switch is set from `isSameDay` alone. So the switch can be on while there are no same-day prices, or the screen can crash if the list was never filled. I compute one boolean, `isSameDay` and a non-null, non-empty list, and use it both to set the switch and for the branch. Tests should check these cases:
- choosing a sender with a receiver set triggers a price request;
- choosing a sender without a receiver does not;
- the dialog is dismissed after each failure path and after a same-day response that does not proceed;
- a null or empty same-day list leaves the switch unchecked without throwing.